Callbacks in the UI code are typed through wrapper aliases such as ActionCallback and Callback1 from the callbacks package. This hides what each callback actually is and ties every composable to that package. DetailsSection and the other dialog and screen classes should declare their callbacks as plain Kotlin function types, with no change in behaviour.

DetailsSection takes onBackClick as an ActionCallback and onNavToGuestPass as a Callback1. The back button calls onBackClick() inside its onClick lambda. Judging by the replacements used elsewhere, ActionCallback is probably a zero-argument function returning Any? and Callback1 a one-argument function from Any? to Any?. I will spell these out directly: onBackClick becomes () -> Any? and onNavToGuestPass becomes (Any?) -> Any?. The invocation sites keep working unchanged.

Renaming or redefining the aliases would not remove the dependency. The aim is to stop importing the callbacks package in this file and in its siblings: SaveDialogContent, LabelledItemRestart, SaveDialogRestart, TwoButtonRow, TwoButtonDialogRestart, ConfirmCancelButtons and DialogButton. The large shared file should drop its imports of the callbacks package as well. After that, the callbacks package may be unused and removable, but I still need to check for remaining references. Callers that pass lambdas returning Unit should still compile, because Unit is a subtype of Any?. A compile check is enough, plus a quick test that tapping Back still calls onBackClick.